The column-set builders in SysTableProvider are full of casts that no longer do anything. Each one converts its column list to an array and then casts both the array it passes in and the array it gets back to ColumnMetadata[]. The lookup that builds the tables/views column index also casts each list element to ColumnMetadata. These casts make the methods harder to read and lead the compiler and IDE to flag redundant-cast warnings. I want them gone so the builders read cleanly and the warnings stop. What each method returns, and the column order, must stay exactly the same.

Each builder in this class works the same way. It fills a list on first use: catalogColumns, schemaColumns, tablesViewsColumns, tableListColumns, viewListColumns, informationColumns, identityColumns, indexColumns, procedureColumns, keyColumnDefs, foreignKeyColumns, connectionPropColumns, sqlInfoColumns, queryStatColumns, syncStatusColumns, optionsColumns and the rest. It then returns a new ColumnSet built from that list as an array. The conversion reads (ColumnMetadata[]) list.toArray((ColumnMetadata[]) new ColumnMetadata[list.size()]). The inner cast turns a ColumnMetadata[] into itself. The outer cast is only needed when the list is raw, because then toArray gives back Object[].

The casts are the kind needed when these lists are raw collections. With a typed list, toArray(T[]) already returns ColumnMetadata[], so both casts are redundant. The same goes for the cast in the loop that fills columnIndexMap, where each tablesViewsColumns.get(i) is cast before getName() is called. I still need to check how these fields are declared. If any list is still a raw List, dropping the outer cast will not compile, because the argument would be Object[] and not ColumnMetadata[]. Dropping the element cast would fail the same way, since getName() does not exist on Object. So every list touched here has to be declared as a List of ColumnMetadata, or of a subtype. Where one is not, its declaration changes in the same pass, and that should be the only other edit needed in this file. The compiler will tell me about any field I miss.

I am only removing casts. I am not switching to toArray(new ColumnMetadata[0]) or to some shared helper that converts a list into a ColumnSet. Either would work, and a helper would cut a lot of repeated code. But that changes structure, and this is meant to be a cleanup that changes no behaviour. Keeping the presized array and the same expression shape makes each edit easy to check by eye. The line breaks stay where they are, so formatting noise stays small. In the same spirit I am leaving the raw HashMap behind columnIndexMap and the new Integer(i) boxing alone. They are separate cleanups and do not belong here.

Behaviour at runtime should not change at all. The element order in each list is preserved, the array length is still the list size, and ColumnSet gets an array of the same runtime type as before. Removing checkcast instructions cannot bring in a new exception. Since toArray returns the presized ColumnMetadata[] passed in, the old array casts could never have failed anyway. The keys in columnIndexMap are still the lowercased column names mapped to their positions, and the comment above that loop still describes its purpose.

The main risk is a place where a list is declared more loosely than its use implies. A good example is a field typed as a List of some supertype that only happens to hold ColumnMetadata. Once the explicit cast is gone, the call to getName() in the index loop relies on the declared element type, so that loop is the first place a declaration mismatch would show up.

Tests should confirm that nothing moved. For a sample of the builders, such as catalog, tables/views, index and procedure-parameter columns, a test should build the ColumnSet and check the column count, the names and their order. For the tables/views set, it should check that the index map resolves each lowercased column name to the expected position. A clean compile with the redundant-cast warnings gone is the other sign that this cleanup is done.